The Robolectric job tests for favourites, resources, about and others each carry their own private copies of the same helpers. Each one builds HomeActivity and idles it, returns the fragment in the main container, reads a TextView's text, opens a drawer item, and flushes pending fragment transactions and the main looper. The copies have started to drift: setup steps such as clearing started activities or starting a server differ from file to file. I want every test class to use one shared set of these helpers, so a change to how the home screen starts or settles is made in one place and behaves the same in every test.

FavoritesJobsTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls its own idle(). Among its private helpers are these four. top() returns findFragmentById(R.id.container_fragment). text(int) casts a view in the top fragment to TextView and reads it. idle() runs executePendingTransactions and then idles the main looper. openHub() looks up nav_view3, calls onNavigationItemSelected with the nav_favorites item, idles, and asserts that a FavoritesFragment is on top. AboutJobsTest and ResourcesJobsTest have near copies of these, each with small differences.

The problem is duplication, not a bug in FavoritesJobsTest. The copies are already diverging. AboutJobsTest also clears the next started activities after setup. ResourcesJobsTest starts a server before installing content. A fix to the startup sequence today has to be repeated in every file. ContentTestSupport already holds shared code such as installContent and waitFor, so it is the natural home for these helpers too. I will add static current, idle, text, drawer and startHome there. Because they are static, each one takes the activity as a parameter instead of reading a field.

I could have made a base test class that holds the activity field. I chose static imports instead. The test classes name their activity field differently: activity in FavoritesJobsTest and AboutJobsTest, mActivity in ResourcesJobsTest. Some need a context or a store before the activity exists. Static helpers that take the activity adapt to all of that without forcing one setUp order. I keep topEntry, click, row, swipe, recycler, open and args private to FavoritesJobsTest. They depend on this class's flows, for example recycler falling back from R.id.listview to R.id.content, so they do not belong in a shared helper.

I have to preserve what the shared helpers now guarantee. startHome must return an activity that is already idle, because setUp no longer calls idle() after building it. drawer(activity, id) must select the menu item and settle afterwards, because openHub now only calls drawer and then asserts on current(activity). idle(activity) must still run pending fragment transactions before the looper. The open() helper commits with commit() rather than commitNow, and the assertions right after rely on that order. current must keep reading R.id.container_fragment, and text must read from the current fragment's view, as the local versions did. If startHome also clears started activities, AboutJobsTest can drop its own call, but I still need to check that no favourites test depends on an activity launched during startup.

Some imports become unused and will go: Looper, TextView and NavigationView. The Robolectric builder call also goes, but I need to check whether the Robolectric import is still used elsewhere in the file before removing it. I also add the static imports for current, drawer, idle, startHome and text. Every call site of top(), idle() and text(id) changes mechanically, including inside click, swipe and recycler. ResourcesJobsTest and AboutJobsTest get the same migration.

No new behaviour is being tested, so the existing tests act as the check. All five favourites scenarios should pass unchanged. The ones that matter most here are the calculator and news flows, which depend on idle after onBackPressed, and the hub counters read through text. These prove the shared helpers settle transactions as the old ones did. If a test that asserts on current(activity) straight after drawer or startHome starts failing, the cause is probably a missing idle inside the shared helper, not the test itself.